The adapters in the portfolio adapter package extend the raw RecyclerView.Adapter. ZealDetailAdapter is one of them. Every bind therefore has to cast the generic view holder to the concrete holder and cast the list item to DetailsModel. It also carries leftover locals that are reused for different types. This makes the adapters awkward to read and means type mismatches go unchecked at compile time. The adapters should be typed to their own holders so binding is clean and checked. Behaviour must not change: same rows, same text, and zero items for a null list.

ZealDetailAdapter currently extends the raw adapter type. As a result, onCreateViewHolder returns a plain RecyclerView.ViewHolder and onBindViewHolder receives one. The bind method casts it to ZealDetailHolder. It fetches the item into an Object local, casts it to DetailsModel, reassigns it, and casts again at each getter call. getItemCount copies items into a local, computes a count variable and returns it, treating a null list as zero.

The fix that fits the code is to parameterise the class as RecyclerView.Adapter<ZealDetailHolder>. Once it is typed, both override signatures can use ZealDetailHolder directly. onBindViewHolder can then read a DetailsModel straight from the typed ArrayList with no casts. I rename the parent parameter to match the "parent" in the inflateView message string. I keep the ChartUtils.inflateView call, the layout, and the attach-to-root false argument unchanged. I considered keeping the raw type and only tidying the casts, but that leaves the unchecked conversions in place, so it gains little. getItemCount keeps its null check, just returned directly. The weight percent still goes into the amount view unformatted, and asset text is set exactly as before.

The same cleanup belongs in the sibling adapters: StructuredNoteAdapter, RightsAdapter, DividendAdapter and others. While I am there, I replace the bare visibility literals 0 and 8 with View.VISIBLE and View.GONE. That means adding the View import in those files and dropping DividendAdapter's now-unused ImageView import. Any caller that holds these adapters through a raw reference probably still compiles, but it needs a look. A test should bind a DetailsModel and check that the asset and amount views show getAsset() and getWeightPercent(). It should also confirm that getItemCount returns 0 when items is null and returns the list size otherwise.